The intro activity test that checks the app still moves on after a failed remote config fetch repeats the raw "remoteconfig.file" system property name. If the stub ever renames that key, the test quietly stops simulating a failure. Tie the test to the stub's own definition of the key.

Right now aFailedRemoteConfigFetchStillGoesOn sets the system property "remoteconfig.file" to "stubs/missing.properties" before launching the activity, and clears it in a finally block. It then idles for 1500 ms and expects CMWebViewActivity to be the next started activity. The literal key is duplicated here, and also wherever the FirebaseRemoteConfig stub reads it. If the two drift apart, the stub loads its normal file, the fetch succeeds, and the test still passes without ever exercising the failure path.

So I point both the setProperty and clearProperty calls at FirebaseRemoteConfig.FILE_PROPERTY and import the class. Using the constant in both places means the cleanup always clears exactly the key that was set, so later tests don't inherit the missing-file setting. The constant probably needs to exist on the stub class; I should check that it's declared and holds the same key the stub reads. The test's assertion itself stays the same.